When a playlist expansion finishes, AudioService is told about the playlist as it was before expansion, while listeners and currentPlaylist get the expanded one. The service should receive the expanded playlist too. Separately, a cancellation that comes before expansion starts can be reported more than once. It should be reported once only, with nothing else said afterwards.

Right now the expansion handler calls AudioService.onPlaylistExpanded with the input playlist, and broadcastPlaylistExpanded with the expanded one. So the service and the listeners end up holding different objects. The fix is to pass the expanded playlist to the service as well. The other PlaylistManager variants need the same fix, plus an early return in their cancel branch.

Here, expandPlaylist already handles an early cancel. It sets CANCELLED_EXPANDING, calls broadcastError and returns null. The caller, though, keeps going after that null. An expander left over from an earlier intent could then be treated as a fresh result and reported again. I'll have the caller return when expanded is null and cancelled is set, and have expandPlaylist clear this.expander on that path. Moving the reporting into the caller would also work, but expandPlaylist already owns it, so I'm keeping it there.

The branch that runs broadcastError when an expander is present still needs a look, since it probably depends on expander. Tests should check two things. First, the service receives the expanded object. Second, a cancel set before expansion produces exactly one error broadcast and no expanded broadcast.